When the reader replies to a next-actions query for a confirmed payment with no payment intent and no error set, the confirm-payment flow never completes and the caller waits forever. That reply should fail the operation with a clear error, so callers get a result instead of hanging.

Right now ConfirmPaymentListener.handleResponseContent picks among three branches of a `when`. If payment_intent is set, the deferred completes with the converted PaymentIntent. Otherwise one of two error branches completes it exceptionally, and one of those also calls controller.disconnectOnReaderCommunicationError. The comment says it plainly: if all three fields are null, the deferred is left uncompleted. Whoever awaits that CompletableDeferred then hangs. A timeout elsewhere might catch it, but I haven't checked that.

The fix is an else branch that completes the deferred exceptionally. Adding a null-check before the `when` would be clumsier, because the existing ordering already gives precedence to payment_intent. For the error I want to reuse a shared extension, missingResultException, on the response, next to toTerminalException. That way the wording matches other listeners with the same gap. That extension probably needs adding, or at least checking, in the common extensions. I don't disconnect in this case, because it isn't a reader communication error. The comment needs updating to match. A test should feed a response with every field null and assert that the deferred fails with that exception. It should also assert that no disconnect is triggered, and that the existing precedence still holds.